Confirming a check reservation on the scheduling list screen does nothing visible today. The confirm callback's success and failure handlers are empty native stubs, so the user gets no result. On success, the user should land on the reservation success page for that registration, and other screens should learn to refresh. On failure, the user should see the error, and the schedule list should reload because available slots may have changed.

The confirm-request listener CheckSchedulingListActivityClosure4 declares onFail and onSuccess as native with no Java body. Nothing in Java dismisses the progress indicator started for the submit, tells the user the outcome, or moves them on. I'll implement both in Java through the activity's synthetic accessors, following the pattern the other scheduling closures now use. I call access$900 first to end the progress state either way. On success I post a CheckSchedulingRefreshEvent on EventBus so listening screens reload. I start CheckReservationSuccessActivity with the patId from access$2000 and the regId from the response, then finish this activity so back navigation doesn't return to a stale schedule.

On failure I show the server's errorMessage as a toast. The likely cause is that the chosen slot was taken, so I then reload the schedule list through access$1100 with refresh=true. I reuse CheckSchedulingListActivityClosure2, which already resets the swipe-refresh state and handles empty and non-empty results. A test should check that success launches the success screen with the right extras and posts the event, and that failure toasts the message and triggers a reload.